The sign-up screen no longer builds against the reworked shared auth and core code. Its neighbours (the email-confirmation screen and both sign-in screens) have moved to the common view-binding delegate, to receiver-style helpers in AppUtils, and to a base fragment that apparently reserves the name `viewModel` for its own state. The sign-up form still uses the old forms, and it opens the confirmation step in a container that the host screen probably no longer uses. The sign-up screen should compile and behave exactly as it does today.

The fragment binds its layout through a `viewBinding` import from a package that the other auth screens have dropped in favour of the kirich1409 delegate. It names its Koin-injected `SignUpVM` `viewModel`. It calls AppUtils as a plain object taking the fragment or string as an argument: `createProgressDialogForFragment(this)`, `hasMinimumLength(getPassword())`, `showBlankDialog(this, errorText)`. It reads `successData` as a property, and after sign-up it replaces the content of `R.id.top` with the confirmation fragment, without adding a back-stack entry.

The sibling screens point to the cause. SignInWithCodeFragment now uses `viewModel.deviceType`, `viewModel.loginKey` and `viewModel.setAccountName` where it used to use `sharedPref`, so BaseFragment probably exposes its own `viewModel`. A property of the same name in the sign-up fragment would clash with it, or at least be confusing. The others renamed theirs to `vm`, and I do the same here. The AppUtils helpers are now called inside `with(AppUtils) { ... }` with a receiver, which suggests they became member extensions on Fragment and String. That leaves two choices: import the extensions directly, or wrap each call in `with(AppUtils)`. I take the second because it matches ConfirmEmailFragment and SignInWithCodeFragment, and it keeps the helpers scoped to where they are used. ConfirmEmailFragment now calls `vm.getConfirmResult()` rather than a property, so SignUpVM probably exposes its success LiveData through `getSuccessData()` as well. I still need to check that in the view model itself.

The container id is the risky part. If `R.id.fragment_container` is not in the layout of the activity that hosts this fragment, `replace` fails at runtime with no view found for the id. I need to confirm the host layout defines it before switching away from `R.id.top`. Leaving out the back-stack entry stays as it is, so Back still does not return to the form.

Behaviour has to stay identical. The password and confirm fields are still compared exactly, without trimming. The length rule is the same helper called with a receiver instead of an argument. The 0 and 422 codes still show only the message, and every other code is prefixed as "code: message". A 422 still goes to a toast and any other code to the blank dialog. The progress dialog stays lazy, so it is created only when the loading observer first fires, once the fragment is attached. `lifecycleScope.launch` around `signUp` still ties the work to the fragment's lifecycle.

Beyond a clean build, a test should check the following:
- Mismatched passwords still show the mismatch toast.
- A password the helper rejects shows the hint toast.
- A successful sign-up lands ConfirmEmailFragment in the container with the email argument.
- A 422 error produces a toast.
- A 500 produces the blank dialog with the prefixed text.
- Loading true and false show and dismiss the progress dialog.